The overlay toggle's click handler in the template camera screen decides what to do by comparing the raw visibility value numerically, which is hard to read and depends on how the visibility constants are numbered. Two stray public bitmap fields also clutter the class. The toggle should state its intent plainly, and the unused fields should go.

The handler reads the visibility of the view with id xx and treats any value greater than zero as "hidden". In that case it makes the view visible and loads the l3 drawable as the overlay bitmap; otherwise it takes the else branch. Either way the result goes to borderImage. Since View.VISIBLE is 0 and INVISIBLE and GONE are positive, "greater than zero" works today, but only by accident of the numbering. Comparing against View.VISIBLE directly says what is meant and needs no knowledge of the constant values. Behaviour stays the same for all three states, so this is a clarity fix, not a bug fix.

The public fields filterIconMK and filterIconQz sit just after this listener. Before deleting them I still need to search the project for any read or write, including from subclasses or other classes, because they are public. A test should check that tapping once from INVISIBLE and from GONE makes the view visible and sets the l3 overlay, and that tapping again goes through the else branch.